When a guest taps "add" on a wishlist row for a show whose uid the backend does not recognise, nothing in the wishlist screens covers what should happen. The outcome wanted is that no wishlist gets attached to the show locally, that the user sees an alert with the standard "error adding wishlist" message, and that the row's add button stays visible so they can try again. This matters because a silent failure or a half-saved local link would leave the show pointing at a wishlist the server never made.

The wishlist screen tests already cover the happy path: a show the server knows gets a wishlistId such as "W-702", and the screen's messageText mentions "Wedding Registry". What is missing is the failure path, where the local show row carries a uid the test server has never seen. I can build that by calling showWithGuest(null), then rewriting the show's "uid" through resolver.update on ModelDescriptor.getLocalUri("Show", show) to showUid + 100, which the server will not know.

After opening the lists for "guest@mail.example", I click wishlist_add on the first row of wishlist_details_list and call work() so the background tasks and the server call finish. The three things to pin down are these. The latest ShadowAlertDialog message equals R.string.error_wishlist_add. The add button on row 0 is still View.VISIBLE. And WishlistSelectedLoader.WishlistSelectedResolver.get(resolver).getWishlistId(show) returns null, meaning nothing was stored locally. I read the stored state through the selected-wishlist resolver rather than querying the provider by hand, because that resolver is what the UI itself probably uses to decide what a show has selected.

This needs imports for WishlistSelectedLoader and ShadowAlertDialog. I still need to check that the add flow really shows an AlertDialog with that string on a backend error, and that it does not write the wishlist id optimistically before the server answers. If either is false, the production code needs fixing too, so the test fails today for a real reason and not just because it is new.